The Robolectric job tests hand a picker's result back to the home screen while that screen is still resumed. On a device, the caller is stopped behind the screen it launched for a result, and it receives the result as it starts again. Because the tests skip this, anything the home screen does on stop or restart never runs. Bugs in how it reloads after a pick can go unnoticed. The book picker, search and list flows in the Bible job tests should put the caller through the same stop-and-restart path the system uses.

Today the Bible job tests open the picked screen with AppTestSupport.open, which builds and sets up the new activity but never touches the caller. When the picked screen finishes, the test calls shadowOf(home).receiveResult with the child's result code and intent. So HomeActivity gets onActivityResult while still resumed. It is never paused, stopped or restarted. That is not what the system does. The tests therefore exercise a path the app never sees. Worse, they miss the path it does see, such as fragments or observers reacting to onStop/onStart around the result.

The helper class has to learn the controllers it creates. I'm keeping a map from Activity to ActivityController, filled by open and by the home-launch helper and cleared in setUp. Then I'm adding openFor(caller, screen, intent), which pauses and stops the caller's controller before opening the child. I'm also adding returnResult, which restarts the caller, delivers the result and resumes it. returnResult needs two forms. One takes the child activity and reads its result code and intent, which is what these tests want. The other takes an explicit code and data for cases like the gallery test, or the cover picker where there is no child activity. I'm routing through the controller rather than calling lifecycle methods by hand so Robolectric drives fragments and lifecycle observers consistently.

There are edge cases. If the caller is still at least STARTED when returnResult runs, because something like the image picker was started without openFor, it has to be paused and stopped first so restart is legal. That is why the state check exists. LocalBroadcastManager is a singleton that would keep earlier tests' stopped screens as receivers, so I'm clearing its instance in setUp alongside the others. Making the lifecycle realistic may shift timing elsewhere. For example, the OtherBook test's version preference is written on the download thread after the row shows installed, so that wait needs to include the preference.

In this file the change is mechanical. The three flows are the Alkitab book picker landing on Mazmur 23, search landing on Yohanes 3:16, and the drawer list screens landing on a chapter. Each switches to openFor(home, …) and returnResult(home, request, child). The existing assertions stay as the pins. The home screen must still show the expected verse text and selected title after a real stop/restart/result/resume cycle. That shows the result survives the lifecycle rather than only working on a resumed activity.